ReportTracker reads DzFile's single-letter fields (b, d, f) when it builds file, TTS-start and TTS-progress events. Nobody can tell from those names which value is the book id, the chapter id or the read position. DzFile now exposes these values under descriptive names. ReportTracker should read those names so it compiles again and stays readable, and the values it reports must not change.

In ReportTracker, the file event copies file.b, file.d and file.f into bid, cid and offlineSize. When the file is null it skips that and sends empty strings. reportTtsStart and reportTtsProgress read remaining.b and remaining.d into the "bid" and "cid" map entries. reportTtsStart also passes the same pair to EventTracker2.reportTtsBook. These are the bookId, chapterId and currentPos fields of DzFile under unclear one-letter names. Code elsewhere, such as ReaderPresenter, already uses file.bookId, so I'm moving these reads to those names too. I'm not adding accessors or a helper that builds the bid/cid map. Each call site stays as it is, so the events' shape and ordering don't move.

The null check on the file event stays the same, and so does the currentPos + "" string conversion for offlineSize. The early return above the TTS start code stays too. The mapping has to be exact: b to bookId, d to chapterId, f to currentPos. Swapping book and chapter would still compile and quietly corrupt the statistics. Any other readers of DzFile's old fields need a look, because they probably break the same way. A test should fire each report with a known DzFile and check bid, cid and offlineSize, plus the empty strings for a null file.